Two tests in VideosAndSeriesTest cover the same screen. One checks that videos are listed newest first and a tap opens YouTube. The other checks the browser fallback when the YouTube app is missing. Each starts the backend and the app again. They should become one test that covers both behaviours, so the suite repeats less setup and runs faster.

Today videosNewestFirstAndATapOpensYouTube starts the backend, opens the YouTube tab, checks the ordering, taps the second child and asserts that the started intent carries the vnd.youtube URI. withoutTheYouTubeAppAVideoOpensInTheBrowser then repeats startBackend, startApp and the tab switch, only to register a browser ResolveInfo for the watch URL and tap again. That second launch adds nothing, because the list is already on screen after the first check.

I merge the two into one test, renamed videosNewestFirstAndATapOpensYouTubeElseTheBrowser. After the YouTube assertion, the same list is used: I register the browser resolve info for the aaaaaaaaaa5 watch URL and carry on with the existing fallback steps. A comment marks the point where the browser case begins. One thing needs checking. startedIntent pops nextStartedActivity, so the earlier YouTube intent is already consumed and cannot be mistaken for the browser one. The test should still pin down the ordering, the vnd.youtube intent, and the http watch URL when only a browser resolves.